AnswerDetailsPresenter still calls `EventBus.getDefault().c(...)` to publish its font-size and praise events. That single-letter method is not part of the EventBus API the rest of the app now uses. These notifications should be delivered through the standard EventBus publish call so that listeners receive them and the code is readable.

In AnswerDetailsPresenter, three places publish events through `EventBus.getDefault().c(entity)`. One is the font-size change, which sends an `UpdateFontSizeEntity` carrying the chosen position. The other two are the praise paths, which send a `QuestionDetailsAnswerListEntity` with `IsPraised` set. The first sets it to false after a praise count update. The second sets it to `praised` and only does so when `change` is true. The method name `c` is unclear and does not match the greenrobot EventBus API that other classes in the app now call, such as `getDefault().post`, `register` and `unregister`. As written, these calls probably do not resolve against the library.

The fix is to replace each `c(...)` with `post(...)`. Everything else stays as it is: the same entity objects, the same fields, the same conditions, and the same `isAnswerPraised` update and UI calls around them. `getDefault()` is already correct here, so only the method name changes. I should also check this file's EventBus import and any `c(` calls elsewhere in it. A test should confirm that a registered subscriber receives the font-size entity with the right position. It should also confirm that the praise entity arrives only when `change` is true and that `IsPraised` matches `praised`.